Remembered Compose state across several screens is created with a structural equality policy, but each file takes that policy from its own local holder, under names like EqualityPolicies.STRUCTURAL, Policies.STRUCTURAL or SwitchFunction8.DEFAULT_POLICY. These should all use the Compose runtime's standard structural equality policy, so state behaves the same everywhere and does not depend on scattered local constants.

In this file, two branches of the composable body remember a text state. On the first composition the slot holds the empty marker, so each branch calls StateFactory.mutableStateOf with an empty string and EqualityPolicies.STRUCTURAL, then stores the result with updateRememberedValue. The intent, per the nearby comments, is an empty-string state that survives recompositions. The policy comes from a local holder. Its exact definition and whether it is the runtime's structural policy still needs a look. The other call sites reach the same idea through differently named holders, and that is what makes them hard to trust.

I will import androidx.compose.runtime.SnapshotStateKt and pass SnapshotStateKt.structuralEqualityPolicy() at both sites. The initial value, the remember keys and the updateRememberedValue call stay as they are. I am not redefining the local constant, because routing every site through the runtime accessor removes the ambiguity directly. The same swap applies to the sibling files, including UiHelpers7, ComposeElement and DsaScreens. Once those are done I need to check whether EqualityPolicies still has any users. A test should confirm that setting the shown text to an equal string does not trigger recomposition, and that a different string does.